The care chat screen does not build or behave as a normal fragment. Its pause and resume logic sits in methods with unclear names that the framework never calls. It marks the superclass call as done by setting a flag itself. Its message list is set up through unreadable calls instead of the usual RecyclerView and LinearLayoutManager API, and the view model is held without its real type. The screen should pause and resume through the standard lifecycle, set up its list with the public API, and read its view model with the correct type. Then it compiles and its logic is reviewable.

Right now the fragment overrides A0M and A0N and starts each with A0V = true. That flag probably records that the superclass callback ran, so the code fakes the super call instead of making it. The KDoc says these two methods undo each other. A0N subscribes, logs the impression and flips isVisible only when the chat goes from hidden to visible. It also saves the current soft input mode before forcing 4096. A0M marks the view model paused, drops the subscription via subscriptionSource.unsubscribe(subscriptionKey), hides the chat and restores the saved mode. That pairing is exactly onResume and onPause, so I'll rename them and call super.onResume() and super.onPause() in place of the flag write. The comments that mention A0M as the place where the previous mode comes back, or where the session no longer counts as new, should then name onPause.

I'm keeping the bodies as they are. The subscription and logging guard depends on the current isVisible value, so a repeated onResume still neither resubscribes nor logs twice. In onPause the super call goes first and the view model teardown follows, as it does now. The soft input handling reads mode and savedMode from the shared provider. That provider exposes its MutableLiveData and saved int under other field names, so I need the getMode, getSavedMode and setSavedMode accessors on that class for the property syntax here to resolve. The checkNotNull on mode.value stays, so a mode that has no value yet still throws IllegalStateException.

The view model field is built from a LazyValue around a grouped lambda, and its declared type is wider than ChatViewModel. That is why viewModel.value.messages, isPaused and the rest have nothing to bind to. I'll cast the result to Lazy<ChatViewModel>, the same unchecked-cast pattern ChatViewModel uses for its own contextData. A typed by-viewModels delegate would be cleaner. But the lambda's case number decides which instance comes back, and I don't want to change how the instance is obtained in the same step. onViewCreated also calls A0I() to get the activity. requireActivity() is what it means, and it fails loudly if the fragment is detached.

The RecyclerView setup is where the names hurt most. A0U = true is setHasFixedSize(true), A0p adds the MessageSpacingDecoration, and A0r adds the ChatScrollListener. On the layout manager, the constructor lacks a Context. The real one takes context, orientation and reverseLayout, so it becomes LinearLayoutManager(viewContext, 1, false). The block that checks A08 and then calls A0g is the stack-from-end toggle. It asserts it is not in layout or scroll, sets stackFromEnd to true and requests a layout only when the value changes. The public stackFromEnd setter already does all of that, but I'll keep the explicit shape so the behaviour is plainly the same. A1I(true) is recycleChildrenOnDetach.

The entry point mutation is filled through mutation.input. On SendCareEntryPointEventMutation the field that takes entryPoint and sessionId is probably named variables, and that needs a look at the class. The order stays as it is: the event is sent first and isNewSession is cleared afterwards.

For tests, I want two consecutive onResume calls to subscribe and log once, and onPause to unsubscribe with subscriptionKey, set isPaused, hide the chat and put back the saved soft input mode. Since super is now really called, the fragment should run under a real fragment scenario without a SuperNotCalledException. After the view is created, the layout manager should be vertical, unreversed, stacking from the end and recycling children on detach. The list should have fixed size, change animations off, and the spacing decoration and scroll listener attached.